In StatsSession, the private helper eventByName takes its label through a parameter named `v`. The Javadoc and the Event field both call it a label, so the name says nothing about its role. Give the parameter a name that matches, so the lookup logic reads clearly, with no change in behaviour.

eventByName(name, v, forceCreate) does one of two things. With forceCreate set, it builds a new Event, sets its name and label from the arguments, increments its count and adds it to events. Otherwise it scans events for the first entry with a matching name, a null-safe equal label and isEnded() false. The parameter `v` is used only as the label in both branches. The Javadoc above already speaks of a "label", and reading `e.label.equals(v)` makes the reader stop to work out what `v` is. Renaming it to `label` fixes that.

This is a rename only. The method is private and Java passes arguments by position, so nothing else needs to change. The method signature's types and arity stay the same. The one thing to check is that `label` does not shadow a field in a way that breaks references. Inside the method, `evt.label` and `e.label` are always qualified, so they still point to the Event field. No new test is needed, and the existing tests should pass unchanged.